The settings screen's code does not build against the AndroidX libraries the project uses. It depends on unclear single-letter classes and an unnamed package instead of the real appcompat, core and lifecycle types. Its view-model creation extras getter reads a field through a null reference, so any call to it fails. The rate-us dialog and the star-colour feedback should keep working as they do now. The screen should compile, and asking it for default creation extras should return an empty set instead of crashing. The splash and share screens have the same problem.

SettingActivity extends a class named androidx.appcompat.app.c. In showRateAlert it builds the dialog through b.a, sets the custom view by assigning builder.a.i directly, and creates the dialog with builder.a(). The rating listener colours txtRate through hc.b. These names are unclear, and I can't rely on them to resolve in a normal build. The overridden getDefaultViewModelCreationExtras returns ((cd.a) null).b. That is a field read through a null reference, so it throws a NullPointerException every time the framework or a ViewModelProvider asks for the extras.

The public AndroidX API covers everything the code is trying to do. SettingActivity should extend AppCompatActivity. The dialog should use AlertDialog.Builder, with setView(view) and create(). ContextCompat.getColor should pick between R.color.black and R.color.colorGrey: black when the rating is above 0, grey when it is 0. The extras getter can either be deleted or made to return CreationExtras.Empty.INSTANCE. I'll keep the override and return the empty instance, because that keeps the method's signature on the class while removing the crash. The show-failure try block and the listeners on the inflated view stay as they are. The same getter pattern appears in SplashActivity and ShareStory, so they get the same treatment. ShareStory also needs its Glide call and item animator moved to Glide.with(...).load(...).into(...) and DefaultItemAnimator. The rate-us binding should switch to ViewBindings.findChildViewById. The base classes these screens extend probably need to exist as AppCompatActivity subclasses too.

A test should check that getDefaultViewModelCreationExtras on SettingActivity returns the empty extras and does not throw. It should also check that showRateAlert produces a dialog whose content is the inflated rate layout. Finally, moving the rating bar from 0 to a positive value should switch txtRate from the grey colour to black, and moving it back should restore grey.